The hero's own skill casts and kill counts reach the HUD looking the same as everyone else's. The packet parsers can't tell whose they are. The screen should be able to treat the hero's own casts and kill count differently from other players'.

Right now the session's read loop tries CyroVexHudPackets.ler, then CyroVexNpcPackets.ler, then CyroVexSocial.ler. Whatever the first one to match returns is forwarded unchanged through naTela { evento(it) }. The parsers only see the packet, and they have no idea which character id belongs to the hero. That means an Evento.Magia or Evento.AbatesEspada for the hero looks exactly like one for a bystander.

The session does know the id: it sits in s.saudacao.indice. So I'll keep the parsers stateless and mark the event after parsing. A Magia whose autor equals that id, or an AbatesEspada whose id equals it, gets copied with proprio = true. Every other event, and a null result, passes through as before. This assumes both event types carry a proprio field that defaults to false; I still need to check that in the event definitions and in the HUD code that reads them. A test should feed one packet for the hero and one for another player and check that only the hero's event is flagged.